When scrolling the market course list quickly, rows sometimes show the wrong course's cover image. A slow image load for a recycled row can arrive after the row has been rebound to a different course, and it overwrites the correct cover. Each row should show only the cover of the course it currently displays, however fast the user scrolls.

In the adapter's bind step, I reset holder.ivAct1MarketCourseFrontCover to the default_front_board placeholder. Then I ask Glide to load the sized cover URL into an anonymous SimpleTarget<GlideDrawable>, whose onResourceReady calls setCover. A SimpleTarget is not tied to any view. Glide therefore has no way of linking a new request for a recycled holder to the one it made earlier for that same holder. The old request keeps running, and when it finishes it still calls setCover. Resetting the placeholder only helps until that late result arrives, so a stale image can land on a row that now shows another course.

I want to keep the custom onResourceReady handling through setCover, so loading straight into the ImageView is not what I'm after. Instead I'll switch to a ViewTarget<ImageView, GlideDrawable> built on the cover view. A ViewTarget keeps its request on the view, so a new into() for the same view should cancel the request from the previous bind. I need to check that setCover still works when called from a ViewTarget callback, and I need to add the ImageView import. A test should bind a holder to one position with a slow load, rebind it to another, and assert that only the second position's cover ends up displayed.